Settings values in store2 use a hand-rolled observer list and listener interface. The standard Java observable/observer mechanism already does this job. Make store values use it so there is less bespoke code to maintain. Setting a value must still notify every subscribed observer with the new value.

Right now Value keeps a CopyOnWriteArrayList of its own Observer<T> interface. set() stores the value and calls onChange on each observer in turn. observe and unobserve add to and remove from that list. I will have Value extend java.util.Observable instead. set() will then call setChanged() before notifyObservers(value), so that every set notifies, as it does today, even if the value is unchanged. Observable takes a snapshot of its observers before notifying, so removing an observer during a callback stays safe, much like copy-on-write. A few things do differ. The payload arrives untyped and has to be cast. A duplicate add is ignored. I should not count on the notification order.

Every caller of observe or unobserve has to move to addObserver and deleteObserver. SettingsPresenter can hold one lambda field for this and cast the payload to CHLocale. It must reuse that same instance when it deregisters in release(). Other users of Value probably need the same migration and still need a check. A test should check three things: setting the locale reaches a registered observer with the new value, a deleted observer hears nothing more, and the settings screen follows locale changes.